The About screen's logo drag effect depends on helper types and methods with unclear, meaningless names instead of the AndroidX dynamic-animation and app-compat APIs. It also relies on base-activity hooks and a base-class location that other screens are moving away from. It should read and behave like the rest of the app's activities.

There is also a visible bug. When the spring for the small icon's vertical position is first created, it targets the icon's horizontal start coordinate, so the icon can settle in the wrong place. After a drag and release, the icon should spring back to where it was first laid out, on both axes.

Today the About screen keeps four spring animators in fields typed `d_2`. It builds each one in `createSpringAnimator` from a property handle `b_2.u` or `b_2.v` and a force object `e_2`, configured through calls named `f`, `d` and `o`. On touch-down it calls `b()` on all four. While dragging it calls `l(...)` on the icon animators. On release and in `onPause` it calls `i()` on the logo animators. The action bar arrives as `a_2` and is switched on with `r(true)`. None of these names says what it does, so reading the touch handler means guessing. The code gives enough clues to pin each one down. The object built from a view and a property, with a force attached, is a `SpringAnimation`. The force built from a final position and given stiffness and a damping ratio is a `SpringForce`. `u` and `v` are the X and Y view properties. `b()` cancels, `l(x)` animates to a final position, and `i()` starts. On the action bar, `r(true)` is `setDisplayHomeAsUpEnabled(true)`.

The real defect is in the layout callback. `imageAnimatorY` is created with `imageStartX` as its final position, while `imageAnimatorX` correctly uses `imageStartX`. The Y spring therefore starts out pointed at a horizontal coordinate. The release path and `onResume` already call the Y animator with `imageStartY`, so this is a copy slip in one place. The fix is to pass `imageStartY` there.

I could leave the unclear types in place and just fix that argument, since it is a one-token change. But the same sweep is happening across the other activities. `DebugMenuActivity` and `AreaInformationActivity` move to `getActivityComponent()`, `setSupportActionBar(binding.toolbar)` and `ActivityBus.forActivity(getSupportActionBar())`, and they import `BaseActivity` from `com.sysazo.transit.global.ui.base`. If this screen keeps calling `getComponent`, `setToolbar` and `getScope` against the old `base.BaseActivity`, it will probably stop compiling once that base class goes away. So I switch to the named AndroidX APIs here, mapping each call one for one so runtime behaviour stays the same apart from the Y-target fix. `createSpringAnimator` keeps its shape: it takes a `DynamicAnimation.ViewProperty`, builds a `SpringForce` from `finalPosition`, sets stiffness and damping, and attaches it with `setSpring`.

A few edge cases need care. The null checks in `onResume` and `onPause` have to stay, because the animators only exist after the first layout pass. The touch handler still returns false so the logo's click listener fires, and the analytics event still logs on every touch-down. `stopViewAnimators` keeps calling `start()`, which is what `i()` already did. Its name and behaviour don't line up, and that is worth a separate look rather than folding into this change. The logo springs still target the logo's laid-out X and Y with stiffness 240 and damping 0.5. The icon springs still use 200 and 1.

Beyond this file, the sibling activities need the same base-class and action-bar changes. Anything else still extending the old `BaseActivity` or calling `getScope()` probably needs a check too. The build files need the dynamicanimation dependency to resolve by its real package, and that still needs a look.

A test should confirm that after layout the icon's Y spring has `imageStartY` as its final position, not `imageStartX`. After a down, move and up sequence, both icon animators should target `imageStartX` and `imageStartY`. `onResume` before the first layout should not throw, and the touch listener should keep returning false so a click still goes through. A quick check that the home-as-up arrow appears on this screen would confirm the action-bar wiring.